The invite page (opened with a user id, a rule text and a minimum withdrawal amount) does not yet work end to end. It should load the user's invite statistics and show the rule, the number of friends invited, the commission earned in yuan, and how much has already been withdrawn. Its withdraw button should open the withdraw form with those figures. The title bar's right button should open an invitations screen with the same count and commission. If loading fails, the page should show a retryable error and still show the withdrawn amount from the separate withdraw-settings call.

The invite page, TalkDetailActivity, needs a real load cycle. It should request /w/s4k with userId taken from the uid extra and show ruleExplain, totalCount and totalCommiss. I still need to look at what it does today, but it probably lacks the loading, error and retry states. The new ItemTemplateActivity gives it these: a title bar over the page's own layout, a pull-to-refresh container, and a state view that shows loading, then hands each result to showInviteInfo or onError2. Building on that base is better than wiring a one-off loader into the activity. The error-retry listener already reloads through the item ViewModel, so tapping the retry text ("加载失败，点击重试", probably the placeholder's own wording) re-runs the request.

The money units are the easy thing to get wrong. From /w/s4k, totalCommiss and alreadyMoney are in cents: 8050 must show as "80", using integer division as the invitations screen does, and 1000 as "已提现 10元". From /w/s3z, WdInfoBean now carries alreadyMoney as a yuan string like "12.50", shown as-is as "已提现12.50元". The two sources use different formats, and the withdrawn line has to come from whichever one answered. When /w/s4k fails, the withdraw-settings value still has to reach R.id.zmd, so one failure must not blank the other.

The reverse case also matters. After a successful retry of /w/s4k, a failing /w/s3z must not leave the error view up or wipe the fresh count. The withdraw button, R.id.zmf, starts the form for a result. It passes alreadyMoney, totalMoney and totalCommiss as ints and leastMoney as the original string. The right image button on the title bar calls EditNewBirthDayActivity.start with string count and commission. That screen divides by 100 and leaves the value blank when the commission is empty, so I need to pass strings and not ints. ShareSdkUtils now goes through the system share sheet, which probably matters if the page's share action runs in tests.

The tests should pin down a few things. The request query must be exactly "userId=5". Each text view should show the expected string, including the space difference between the two withdrawn formats. The form's extras and their types should be checked, as should the invitations screen showing "3" and "80". A second test covers a failed load that still shows the withdrawn amount, then a retry that clears the error and shows the new count while /w/s3z fails.